The Wi-Fi security screen gets its field content from shared composable slots in CameraScreenKt that have misleading names. The tab-title placeholder comes from HintColor, the paste button from DividerColor, the SSID label from ErrorColor and the password label from AccentColor. None of these slots is a colour. They are composable labels and placeholders. Anyone reading this screen is misled about what each field shows, and a later edit could easily wire the wrong slot. The screen should refer to these slots by names that say what each one renders, with no change in behaviour.

In WifiSecurityScreen the tab-title text field takes CameraScreenKt.HintColor as its placeholder. The paste action passes CameraScreenKt.DividerColor as the button content to b2.o1_2.g. The SSID field takes CameraScreenKt.ErrorColor as its label, and the password field, shown only for some WifiSecurity values, takes CameraScreenKt.AccentColor as its label. Every one of these is an m2.c_2 composable lambda built from a ScreenContentLambda or ButtonLambda, not a colour value. The names describe the wrong thing, and that is the whole problem.

The fix is to rename the shared fields in CameraScreenKt after their role: textPlaceholder, pasteLabel, ssidLabel and passwordLabel. Every call site then uses the new names. I could instead add a local comment at each use, or alias the slots locally in this screen. That would keep the wrong names in the shared class, where other screens use the same slots. Renaming at the definition fixes every consumer at once. The other slots get role names in the same pass, since the same confusion affects them: ItemColor, HighlightColor, LanguageRowLambda, NoteLambda, HeaderLambda and others. This screen's local variables ssidLabel and passwordLabel already say what they hold, so only the right-hand side changes.

Because these are public static fields, every reference has to move together or the build breaks. That includes the copy, share, close, delete-key and no-key-action slots used in TranslationCardContent, KeyDisplayContent and DispatchLambda, and the KDoc in TextContentLambda2 that mentions HintColor. I still need to search the rest of the project for any remaining uses of the old names. The composable keys and lambda bodies stay as they are, so what is rendered and the recomposition identity should not change. The group and slot arguments passed to b2.e1_2.a and the composer calls also stay untouched.

Testing here is about regressions rather than new behaviour. The project must compile with no leftover references to the old names. A UI check should confirm that the tab field still shows its placeholder and that the paste button still appears. It should also confirm that the SSID field is labelled, and that the password field shows its label only for the security types that show it.